The options-menu setup in the networking attendee screen is cluttered with `!!` non-null assertions on values that have already been null-checked, such as the menu inflater, the menu, the chat icon's layer drawable and the new-messages dot. The compiler flags these as unnecessary, and they make the code look riskier than it is. I want that menu code cleaned up so it relies on the existing null checks, builds without those warnings, and behaves exactly as it does today.

In `onCreateOptionsMenu` and the menu code that follows it, each nullable value is first guarded by an explicit check, for example `if (inflater != null)`, `if (menu != null)`, `if (layerDrawable != null)` and `if (newHint != null)`. Inside each guarded block the value is still dereferenced with `!!`. Kotlin already smart-casts these references to non-null there. They are function parameters or local `val`s, so they cannot change between the check and the use, and the `!!` adds nothing except compiler warnings and visual noise.

The fix is to drop the redundant `!!` wherever a smart cast already applies: `inflater.inflate`, each `menu.getItem(...)`, `layerDrawable.findDrawableByLayerId` and `newHint.setAlpha`. I could rewrite these blocks as safe calls or `let` chains, such as `menu?.getItem(1)?.setEnabled(true)`, but that reshapes the control flow and makes the change bigger than needed. Keeping the existing `if` structure keeps behaviour obviously identical. I am leaving `item2.getIcon()!!` alone. `getIcon()` is a method call rather than a stable value, so the earlier `!= null` check does not smart-cast it, and removing that `!!` would not compile without further restructuring.

Only a stable `val` or parameter gets smart-cast, which is why `mymenu` is not touched here. It is probably a mutable property, and it is already reached through `?.`. The runtime behaviour stays the same, so no new tests are needed. Existing menu behaviour, including enabling item 1, the unread-dot alpha and re-expanding the search action view, should still pass unchanged, and a build should show those warnings gone.